Several process-wide flags in KeyboardPrefs have names that say nothing true about what they do. The background-download gate is called adsEnabled, and the others have similarly misleading names. Anyone reading the download code is misled. The flags should be renamed to match their real roles, with no change in behaviour.

In BackgroundStoreAdapter, the static KeyboardPrefs.adsEnabled acts as a single-download gate. When the tapped file is not on disk, the code checks it and sets it to false before starting the task. onPostExecute sets it back to true on both success and failure, and NetworkErrorRunnable also reopens it. Nothing about ads is involved, so the name misleads. The same holds for notificationsEnabled, which is really a one-shot native-ad reload flag, vibrationEnabled, which decides whether the splash asks for a language, and isSubscribed, which is a one-shot recreate-on-resume flag. I am renaming rather than adding new flags next to the old ones. That keeps one source of truth and leaves the default values untouched.

The rename has to reach every reader and writer. That means this adapter and NetworkErrorRunnable, UnsplashInsideAdapter and its error runnable, MainActivity, MainKeyboardThemesActivity, NativeAdPreloader, NativeAdHelper, AppManageUtils and MainMenuClickListener. The test setUp methods that reset the language flag also need it, along with the stale comments. The existing tests should still pass unchanged in meaning. A test could confirm that a second tap on a missing file is ignored until the first download finishes or fails.